The broadcast receiver in HealthManager routes each state-change intent (autostart count, anti-tapping, harass intercept, anti-theft, safe input, safe payment, traffic limit, antivirus switch, virus count) to a health check by looking it up in mAllHealthCheckList with bare integers like 5, 8 or 12. Nobody can tell which check a number means without looking elsewhere, and a mismatch with the registered keys would silently drop updates. The lookups should name the health check they target, using the project's existing health-key definitions, while each broadcast still reaches the same check with the same value as today.

Right now the anonymous receiver in HealthManager reads the intent action, pulls one int extra, and if mAllHealthCheckList contains a given key, calls onAction on that BaseHealthCheck. The keys are integer literals: 5 for autostart, 8 for anti-tapping, 9 for harass intercept, 3 for anti-theft, 11 for safe input, 10 for safe payment, 4 for traffic limit, 1 for the antivirus switch and 12 for the virus count. The extras keep their defaults: "status" falls back to 1, and "autoAppCount" and "virus_count" fall back to 0.

The problem is readability and drift. The same numbers are presumably used wherever checks are registered in mAllHealthCheckList, and nothing ties the two sides together except the coincidence of matching literals. The model package already has a HealthKey class that names these slots, so I will use it instead of adding a second set of constants local to HealthManager. Two sources of truth would bring back the very drift I want to remove. An enum-keyed map would be stronger, but it would change the map's type and every caller of it, which is more than this receiver needs.

The mapping I intend is 5 to KEY_BOOT_SPEED_APP, 8 to KEY_ANTI_TAPPING, 9 to KEY_HARASS_INTERCEPT_SWITCH, 3 to KEY_PROTECT_THIEF_SWITCH, 11 to KEY_SAFE_INPUT_METHOD_ON, 10 to KEY_SAFE_PAY_MEN_ON, 4 to KEY_NO_SET_TRAFFIC_LIMIT, 1 to KEY_PROTECT_VIRUS_SWITCH and 12 to KEY_KILL_VIRUS. Before I trust it, I need to open HealthKey and confirm that each constant really holds that exact integer. A constant that looks right by name but carries a different value would quietly send a broadcast to the wrong check, or to none. I also need to check the constants' type. If they are plain int and the map is keyed by Integer, autoboxing keeps containsKey and get behaving exactly as they do with literals. If they were some other type, containsKey would simply return false and the broadcast would be ignored without any error. The name KEY_SAFE_PAY_MEN_ON reads oddly, but I will use it as defined rather than rename it here.

Everything else in the receiver stays as it is: the action strings, the extra names and defaults, the log messages, and the containsKey guard before each get. The guard still matters, because a check that was never registered must not cause a null dereference. The HealthKey import goes into this file. While I have HealthKey open, it is worth seeing where mAllHealthCheckList gets filled and whether that code also uses raw integers. Those sites should use the same constants, otherwise registration and lookup can still drift apart.

Edge cases are unchanged by this refactor. A missing "status" extra still counts as enabled (1), and a missing count still counts as 0. An action that matches none of the branches is still ignored. Because the refactor is meant to change behaviour nowhere, the real risk is concentrated in the constant values and their type.

A test should fire each of the nine actions at the receiver with a known extra value. For each one, it should assert that onAction is called exactly once on the check registered under the expected key, with that value, and that no other check is touched. It should also cover the default path by sending a status action without the extra and checking that 1 arrives, and cover a missing registration by confirming the receiver does not throw.